The health-notice and minor anti-addiction dialog fragments each repeat the same setup in onCreateView: hide the dialog's title bar, then inflate their layout by name. The copies can drift apart and make the fragments harder to read. The setup should live in one shared place, and both dialogs should still open untitled with their current layouts.

Today HealthDiagFragmentWin's onCreateView checks that getDialog() and its window are non-null. It then wraps the window in a redundant Objects.requireNonNull and requests Window.FEATURE_NO_TITLE. After that it inflates "message_dialog_health" through LayoutInflater.from(getActivity()), using ResourceUtil.getLayoutId, with attachToRoot false. It does not use the inflater argument. MinorDiagFragmentWin does exactly the same with "message_dialog_minor". The only difference between the two is the layout name.

Both classes extend MyDiagFragment, so I'll move this into a protected helper there, inflateUntitled(container, layoutName). I'll use that rather than a static utility because it needs getDialog() and getActivity(). The helper has to keep the null guards, because getDialog() can be null when the fragment isn't shown as a dialog. It also has to request the feature before inflating, since requestFeature must come before content is added. It should inflate against container without attaching, as both callers do now. The Window and Objects imports then go unused and can be dropped from both fragments. A test should confirm that each dialog shows no title and inflates the right layout, and that onCreateView still works when there is no dialog.